In the edit-password presenter, checkOldPwd and checkPwd keep their pass/fail result in a local variable named just `c`. That name tells a reader nothing about what it holds, so the validation methods are harder to follow than they need to be. The variable should get a descriptive name. What the methods check, which view messages they show, and what they return must all stay exactly the same.

Both validation methods start by setting a local boolean to true. Each failing check sets it to false and also calls the view to show a message: setOldPwd, setNewPwd or setNewPwd2, with text such as "原始密码不可为空" or "两次密码不相同". The method then returns the boolean. The only problem is that the boolean is called `c`, which is opaque. I'll rename it to `flag` in both methods. It's a plain, commonly used name for a success marker. A name like `valid` would arguably say more, but `flag` probably matches the style used elsewhere in the project, and the goal here is readability, not redesign.

I'll keep the scope tight. The branch order, the error strings, the setNewPwd("", false) and setNewPwd2("", false) resets, and the way pwd[0] and pwd[1] are read all stay as they are. The rename touches only locals, so no callers or interface signatures change. Other files in this change probably get similar renames, which is worth checking separately. No new tests are needed. Any existing tests for empty input, length failures, mismatched passwords and the success path should still pass and show the same view calls and return values.